The weather card holders don't build against the current project layout. They still take a PageHost host and a HolderViews-style binding, and they import DateFormats and model types from packages that have since moved. The holders should compile against the real fragment, AndroidX view bindings and the current packages. HolderFactory should also be able to tell which card index each holder serves.

Right now CurrentConditionsHolder imports DateFormats from datetime and takes a PageHost as its host. Both go through to BaseWeatherHolder, and that class is moving to MainFragment as its parentCallback type and to ViewBinding, so the constructor here has to take a MainFragment or it won't match super. I'm changing the parameter type and nothing else. The binding stays WeatherCardBinding, which probably already works as a ViewBinding. I'm also repointing the DateFormats import to app.settings, where the other holders now get it.

HolderFactory picks a holder by card index, and that mapping lives only in the factory. I'll give each holder a public static VIEW_TYPE constant so the index sits next to the class. For this holder it is 1, with Hourly at 2, Daily at 3, the grid at 4 and SimpleWeatherHolder at -1. The factory itself probably still needs a look so it reads these constants. A test should check that each index builds the expected holder class and that the indexes don't collide.